The signup screen carries dead weight. On API 35+ its onCreate reads ViewRegistry.viewMap into a local that is never used, only to force the class to load before the insets listener is set. It also declares an unused NONE_FLAG constant. This clutters the activity and misleads readers. The same noise appears in the other activities and should be cleaned up the same way.

In SignupActivity.onCreate, the SDK_INT >= 35 branch builds a ContentAndInsetsListener for the content view. It then assigns ViewRegistry.viewMap to a WeakHashMap local that nothing reads, and after that calls ViewInsets.setInsetsListener. The comment says the read ensures ViewRegistry is loaded first. I don't think that ordering needs to be forced here. If ViewInsets.setInsetsListener relies on ViewRegistry, the JVM loads and initializes that class lazily the first time it is used, so the read in onCreate adds nothing. I still want to glance at ViewInsets to confirm nothing depends on an earlier static initializer side effect. NONE_FLAG is a public static final int with value 0, and it is probably unreferenced. Since it is a compile-time constant, any other use would be inlined, but I'll search the project before dropping it.

Removing the read makes the ViewRegistry and WeakHashMap imports unused, so they go too. LoginActivity, SubscriptionActivity, MainPreferenceActivity and SettingActivityPagerABAZ have the same pattern and unused zero constants, so I'll clean them at the same time. DictionaryActivityPagerAAAB gets similar no-op cleanup. For verification, a test on API 35 should confirm that each screen still applies insets to its content view and that behaviour below 35 is unchanged.